The book list card and the book advert card pass a fragment class, `BaseListFragment`, as their image transform where a real image transformation is expected. Cover images should get a small rounded-corner treatment of radius 2, matching what these cards are meant to display.

Right now `BookListCardView` builds its `imageOptions` by handing `new BaseListFragment(2)` to `ImageLoadOptions.withTransform`. The argument is plainly meant to be a bitmap transform with a value of 2, probably a corner radius. A list fragment is the wrong kind of object for that, so the cover images are probably not rounded as intended, and the type may not fit the parameter at all. `BookAdvertView` makes the same call the same way.

I'll replace it with Glide's `RoundedCorners(2)`. That is a real bitmap transformation that takes one radius argument, so the value 2 stays the same. Using the library class avoids writing a custom transform. In both files the `base.BaseListFragment` import becomes the `RoundedCorners` import. I should check for other callers that pass `BaseListFragment` to `withTransform`, and confirm that `withTransform` accepts a Glide `Transformation`. A test should check that the options built for these cards hold a `RoundedCorners` transform with radius 2.